On the Mine screen, tapping the house verification badge does nothing. Residents have no way from their profile to reach house verification, so they cannot submit their building, cell, floor and room details with a photo, or check how their verification stands. Tapping the badge should open the house verification screen for the current user's status.

MineFragment already finds the verification ImageView in its view setup, but it never gives it a click listener. onClick only handles ids like mall_go, so a tap on the badge is dropped. The house verification flow already lives in CheckHouseActivity. It picks its layout from the house status it is handed; the invalid-status layout, for example, wires an action button. So the missing part is the entry point. I'll register the fragment itself as the badge's listener, the same way as mall_go, and add a case for R.id.verification. That case starts CheckHouseActivity and passes PropertyApplication.currentUser.getStatus() under the "com.meldarix.app.client.property.Send.HOUSE_STATUS" extra. I'm guessing that's the key the activity reads, but I should confirm it. Sending the status from the fragment saves the activity a fetch before it can choose a layout.

Along the way, the invalid layout's listener should target R.id.refill instead of R.id.action. A plain form post with null name-value pairs also has to stop failing in CustomHttpClient. The test should tap the badge from a signed-in MainActivity and assert that CheckHouseActivity starts. It should then fill the four inputs and check that submitting without a photo shows warn_house_pic_empty. After attaching a captured photo, the submission should go through and the screen should show the pending state.